In the order screen, a history fetch that is still running silently swallows a request for online orders, and the reverse also happens. Switching between online and history orders can then leave a list empty or stale. Only a repeat of the same kind of fetch should be skipped.

Right now the fetch method guards against double fetches with a single `isFetching` boolean. It logs "Already fetching, skip" and returns whenever any fetch is in progress, no matter whether the new request asks for online or history orders. So if the user switches tabs while one load is running, the other load is dropped and never retried. The guard exists to stop duplicate requests of one kind, not to serialize the two kinds.

I'll keep `isFetching` and add a field recording whether the fetch in flight is online. The skip then happens only when `isFetchingOnline == isOnlineOrder`, and I set that field next to `isFetching = true`. This beats a full per-kind state split because it touches only the guard. There is a caveat: with two fetches overlapping, whichever finishes first probably clears `isFetching`, and that needs a look. A test should show that an online fetch proceeds while a history fetch is pending, and that a second history fetch is still skipped.